Configuring private connection types on ONUs is unreliable. When several new entries are added in one request, each new entry seems to push the connection types of every entry in the request, not just its own. Reading the configuration back returns rows belonging to other PON/ONU pairs. Failures during the SNMP writes and the commit wait are silently ignored, so callers think the operation succeeded. I want each new entry to add only its own types, reads limited to the requested ONU, and failures reported to the caller.

In the add loop, an entry whose `getId()` is null triggers `addPriConnType(oltNe, info)`. Judging by the call, `info` is probably the whole incoming list rather than the current entry. So every new entry re-adds the types for all entries, and a request with several new entries writes the same rows more than once. I'll pass a one-element list holding only `infos`. That keeps `addPriConnType`'s list signature and avoids adding an overload.

The read path walks the table columns and builds a result from every row. It never compares the pon and onu columns with the requested `pon` and `onu`. I'll read both values with `SnmpContentUtil.snmpVar2Int` and skip rows that don't match. I'm filtering in place rather than building the walk from an OID prefix because the surrounding walk code can stay as it is.

Two catch blocks are empty. One wraps the writes and the `Thread.sleep(1000)` before the `finally` that sets `priConnCommitPon`. The other wraps a larger body further down. Both now rethrow as `RuntimeException`. In the first block, if the exception is an `InterruptedException`, I restore the thread's interrupt flag first. The `finally` still runs, so the commit write is still attempted after a failure. Callers that relied on silent success will now see exceptions, and that probably still needs a look.

Tests should cover three things. Two new entries must each produce exactly one type-add call carrying only that entry. A walk that returns rows for other ONUs must yield only the matching ones. A failing SNMP set must surface as an exception.